NotThemeFragment exposes its WebView and SwipeRefreshLayout as public fields, and the tests reach into them directly. That ties the tests to the fragment's internals. The fields should become private to the fragment, and the theme test should still check that a loaded page gets the saved theme's CSS.

Today ThemeTest's aLoadedPageGetsTheCssOfTheSavedTheme takes the current fragment from the view pager and uses page.webView directly. It fires onPageFinished on the shadow's WebViewClient with Constants.LINK_NEW_FEEDS, then reads the last loaded URL for the addStyleString script. Once webView is private and swipeRefreshLayout becomes a local in onCreateView, that field access no longer compiles.

MainScreenTest, ConversationUploadTest and this test all need the page's WebView. Rather than add a public getter that exists only for tests, or give each test its own lookup, I route all three through one shared helper, MainScreenTest.webView(page). The test asserts the same thing as before: after onPageFinished, the last loaded URL holds the #388E3C header style for saved theme 2. It now just takes its WebView from the helper.